The main activity has no single way to start the ad SDK. Its lazily built controller creates its own consent manager instead of using the injected one. Callers that need to start ads, mark the user as returning, or reach the paywall controller, consent manager and main view model have nothing on the activity to call. Ad startup should happen once, wait for the app's real consent state, and never hold up the caller. The store screen should route through the shared paywall controller.

Today `lazyController` builds an `AdsController` around a fresh `ConsentManager(this)`. That object is separate from the injected `navigator`, so anything it reads about consent can drift from what the rest of the app sees. The activity also has no entry point for starting ads. `showStoreScreen` hands the activity itself to `ActionRouter.route`, and `PaywallContent` reaches for its own view model instead of the activity's. I want the activity to own a clear ad startup and to expose the pieces the main content reads.

I'll make the lazy value the `AppLovinSdk` instance. I'll add a suspend `initializeManagers()` that first checks `isInitializing` and `isInitialized` on the `AdManager`, logs and returns if either is set, and otherwise sets `isInitializing`. It then launches `SyncUserIdCoroutine` on `Dispatchers.IO` in the ad manager's own `scope`, passing the SDK, the injected `navigator` for consent, and a builder set to the "max" mediation provider. Launching there rather than in `lifecycleScope` keeps the consent wait alive outside the activity's lifecycle, and the caller returns at once. The flag check is not atomic, so calls probably need to stay on one thread. Whether `isInitialized` gets set later is up to the coroutine and still needs a look. The SDK key in the builder is a placeholder that needs the real value.

I'll also add a `paywallController` lateinit, assigned in `ActivityInjector`, and `ump` and `mainScreenViewModel` getters over `navigator` and `playerViewModel`. `setReturningUser()` delegates to `configRepository.saveReturningUser()`. `showStoreScreen` routes with the controller, and `PaywallContent` passes `activity.mainScreenViewModel`. A test should pin down that a second call to `initializeManagers()` launches nothing, and that the first returns without waiting for consent.